The test phone harness has two gaps. When the app hands work to another app, the printed screen dump says nothing about it. And a list tapped by item position can stay stuck at its test-time size, so the screens after it show wrong rows. Both make scripted walkthroughs, such as the cut statistics flow, hard to follow and to trust.

Today, when the Phone dumps the screen, it prints the last toast and then the visible texts. It never reports the intents collected in `external`, so a reader of the output cannot tell that the app asked another app to do something. I will keep a counter, `shownExternal`, and on each dump print every intent past that counter. Each line gives the action, plus the type and the data when they are not null. Advancing the counter means each request is reported once, not on every dump. Clearing the list is the other option, but tests may still read `external` directly, so I leave the list alone.

The item-tap helper calls `populateItems`, which lays the AdapterView out at a fixed size. After the click the list keeps that layout. I will call `requestLayout` so the next frame measures it properly before `settle`. A walkthrough that taps a list row and then reads the rows on the next screen should show correct text. The date-range statistics test relies on this.